Two machine setups don't behave as players expect, and no test catches it. First, a basic energy cube placed next to a crusher should keep it fed. Once the cube has filled the crusher and gone idle, it has to wake up as the crusher spends energy. Otherwise a stack of ingots stops partway through, after the first fill runs out. Second, an elite thermodynamic conductor line should move its full rated 160,000 J of heat each tick. The fuelwood heaters at the end of such a line should not take that heat back in through their fuel side. Both should hold and stay covered by tests.

The crusher case depends on how a cube sleeps. When a basic energy cube has nowhere to push energy, it probably stops ticking until something nudges it. If using up the crusher's stored energy never wakes the neighbouring cube, the crusher runs on its own fill and then stalls. The test gives the cube 1,000,000 J and ticks 20 so the crusher fills and the cube settles. By that fill's 20,000 J, the crusher can pay for 2 of 4 osmium ingots. After 805 more ticks all 4 dusts must be in the output, and that can only happen if the cube refilled it after sleeping. I wake the cube from the consumer's side when energy is drawn. The other choice is keeping cubes always awake, which would throw away the point of sleeping.

For heat, I build the boiler with the console command and run two elite conductors north from its valve at 1 65 0. Each line end has a fuelwood heater on either side, each loaded with 100,000 heat. After one tick, exactly 160,000 should have left the two heaters together, leaving 40,000. A lower total means the conductor is capped below its tier's rate. A higher one probably means heat is also being pushed into the heaters' fuel ports, which must refuse it. The exact sum pins both down. It does not fix how the draw splits between the two heaters, which I don't want to depend on.

The fixes probably sit in the energy transfer code, the conductor's rate handling and the heater's port definitions. Those still need a look.